The image list on the create-ad screen doesn't respond to the user. Tapping a picked photo does nothing, and there is no way to take a photo off the ad once it has been added. After an image uploads, the list keeps the local entry and not where the server stored it. On top of that, the category, location and currency fields seem to open the wrong pickers. The goal is that tapping a photo shows it full width, that a photo can be removed, that each entry remembers its uploaded address, and that each field opens its own picker.

Today CreateAdsActivity implements CreateAdListener, BaseViewModelFragment and ImagePickCallback, but not the image adapter's interaction contract. The thumbnails in mImagesAdapter therefore have nothing to call back into when tapped or removed. When an upload finishes, the coroutine switches to the main thread and appends the same `model` it started with. The response's file URL is read from `response.files.firstOrNull()` but is only used as a presence check and is never stored.

The activity will implement AddImageInteractions. For onImageSelected I'll keep it simple: an ImageView with adjustViewBounds, filled through coil's `load` from `imageModel.image`, placed in an AlertDialog with an OK button. A separate viewer screen would need its own navigation and layout, and this only needs a quick preview. onImageRemoved removes the model from the adapter's item list and calls notifyDataSetChanged only if something was actually removed. That matches the existing cast to `ArrayList<ImageModel>` and the NotifyDataSetChanged pattern already used after adding. Using notifyItemRemoved would need the index, and the callback gives only the model. For the upload I'll add `model.copy(uploadedPath = it.url)` so each entry carries its server path for whatever later builds the ad request.

Removal relies on `ArrayList.remove` equality. Since ImageModel has `copy`, it is probably a data class, so equality is structural. The adapter should hand back the stored instance, including the uploadedPath it now carries, so the lookup matches. If two entries are identical, only the first goes, which is acceptable here. Removing something no longer in the list is a no-op and skips the notify. The cast assumes the adapter's items really are an ArrayList, which the existing add path already assumes.

The CreateAdsClickListener codes on the fields are out of step with the pickers. fourthInput is the location field, since onLocationSelected writes into it, and secondInput holds the currency. I'll set fourthInput to 0, secondInput to 1 and firstInput (only wired outside edit mode) to 2. I still need to look at how CreateAdsClickListener branches on that integer so that each code really reaches the intended picker. I'm also dropping `private` from `viewModel`. viewModel24 already exposes it, but some other code probably reads it by the plain name. I should check who does before relying on that.

A test should cover the following. Tapping a thumbnail opens a dialog containing the image. Removing an entry shrinks the list and refreshes it, while removing an absent one leaves the list unchanged. After a successful upload, the new entry's uploadedPath equals the first returned file URL. Each of the three inputs opens its matching picker, and firstInput stays unwired in edit mode.